In the "my shops" list, items without a price sometimes show a price anyway, and it belongs to some other item. This happens after scrolling, in both the normal and the gold item layouts. An item with no price should show an empty price field instead.

In MyShopsRecyclerViewAdapter's bind logic, both the ItemViewHolder and ItemViewHolderGold branches set item_shops_price only when getGprice() is non-empty. RecyclerView reuses holders. A recycled view that last showed a priced item keeps that text when it is bound to an item whose price is empty or null. That is the cause of the wrong prices. The fix is the usual one: every bind path must write the field. So I add an else branch in each holder type that sets the text to an empty string. I prefer this over hiding the view, because hiding would need every bind to restore visibility too, and it could change the layout.

The gold branch also changes text size on some paths. It probably needs a look to check whether that size carries over on recycled views too, but I leave it alone for now. A test should bind a priced item and then an unpriced item to the same holder, for each view type, and check that the price text comes out empty.